The date/time edit masks need to build a time value from typed text and set its parts one by one. Today the time type can't be created from a string. Nor can it expose its hour as two digits, take hour, minute, second or millisecond separately, or remember an AM/PM marker for 12-hour input. Without these, the masks can't drive the time fields.

WDHeure today keeps heures, minutes, secondes and millisecondes. It has a no-argument constructor for the current time, and razVariable resets everything through set(0, 0, 0, 0). Its set method takes all four parts at once, and there is no constructor from a string. The mask code in ui.date works token by token, one hour, minute or second token at a time. So it needs a setter for each part, a constructor that goes through setValeur on a string, and the hour back as text. I format that hour with Locale.ROOT and "%02d" so it always has two ASCII digits whatever the device locale. I keep English method names, setHour and getMeridiem, because that is what the mask code calls. This sits beside the existing French-named API, which stays unchanged.

The AM/PM symbol lives in a new meridien field that defaults to "", so 24-hour input reads back empty. The setters store values as given and do no range checks. A test should pin down getHour padding a single digit, such as 7 becoming "07". It should also check that a fresh WDHeure returns an empty meridiem, and that a string goes through setValeur correctly. I still need to check whether razVariable should clear meridien too.